The sales-note window can't show the code each client uses for a product, can't save a new client code, and can't show each product's cost. Sellers need these to match client references and judge margins while writing notes. This should be served from the catalog service and covered by a test.

The catalog service has getProductPrice for one product, but nothing that takes the list of product ids the sales-note window holds. I'll add getCosts, which returns the values in the same order as the ids. I'll add getClientCodes, which gives each product's code, barcode and the client's own code from CodigoCliente. I'll also add saveClientCode, which writes with a MERGE keyed on product and client, so saving a second time replaces the code rather than duplicating it. I use a subselect, not a join, so a product with no client code still comes back with a null clientCode. An unknown id gets an empty entry, which keeps the positions aligned with the input list.

The test inserts product 40 with code P40 and cost 350, then saves "JP-9" for client 1. It checks three things: that code comes back for client 1, that client 2 still gets the base code P40, and that the cost reads as 350.